The parameter names on the e-way bill view model's methods do not match what callers actually pass. For example, the list call says transporter and office pks, page search text and page, but it really carries the user office pk, trip pk, LR pk and a trip flag. The same mismatch runs through the details, add-to-LR, created-list, remove, update and HSN calls. Anyone wiring up a screen has to check the interactor to learn what goes where, and it is easy to pass arguments in the wrong slot. The names should describe the real values, with no change in behaviour.

Each public method in EwbViewModel passes its arguments in order to the matching interactor method and then applies observeOn(scheduler). Nothing else happens, so the names here serve only as documentation. That documentation is wrong. getewblist says accessToken, tranporterPk, officePk, pageSearchText and page. addewbtolr lists transporter GSTIN, transport document number and date, consignor, consignee, HSN and quantity. updateewb lists unit code, distance, transporter id, mode and waybill and challan fields. getewbcreated, removefromlr and gethsndetails use trans_id, goods, item, state, form_id and search. These names probably come from an older request shape. The values now sent are token, user_office_pk, trip_pk, lr_pk, ewb_pk, login_source and similar trip and LR identifiers.

The risk is in the positions. Every argument is a String, so the compiler cannot catch a caller that swaps trip_pk and lr_pk. A caller who trusts the view model's names would be building the wrong request. The interface itself had the same problem in addewbtolr, where the eighth argument was named size. The interactor implementation needed a comment saying that login_source filled the slot the interface called size.

I plan to rename the parameters and keep their order and types exactly as they are. The interactor calls stay positional. getewblist becomes token, user_office_pk, trip_pk, lr_pk, dorvatro_trips. getEWBDetails becomes token, ewb_pk, ewb_no, login_source, user_office_pk. addewbtolr takes user_office_pk, trip_pk, trip_lr_pk, ewb_numbers, freight_type, query_choice, login_source. getewbcreated takes user_office_pk and trip_pk. removefromlr takes eway_bill_pk, lr_pk, user_office_pk, trip_pk, login_source. updateewb takes user_office_pk, trip_pk, ewb_pk, vehicle_no, lr_pk, from_place_id, from_state, reason_code, reason_rem. gethsndetails takes user_office_pk, ewb_pk, page_no. dorvatro_trips is an unclear name. I keep it because it is the name the request uses, and guessing a nicer one would bring back the mismatch I am fixing.

The codebase already suggests a different fix: leave the names and explain the mapping in comments, as the EwbInteractorImpl note does. That works once, but every reader still sees a misleading signature. I also reject a parameter object or a builder for now. That would touch every call site, and the problem is only the names. Reordering the arguments into a more logical grouping is also out, because every existing positional call would silently change meaning.

Because types, arity and order stay the same, compiled callers and the interactor wiring do not change. I still need to check each call site, probably QRScannerActivity and EwbDetailsActivity among them, to confirm the values they pass match the new names. If any caller is wrong, the new names make it visible but do not fix it. In the interface I rename size to login_source, and the implementation comment should then describe login_source as the eighth argument instead of explaining a mismatch. The existing doc comments stay valid. getEWBDetails still differs from getewbdetails only in case. In gethsndetails, page_no is still a 1-based page sent as a string, and the return type is still HSNResultObject rather than FinalResultObj. The comment needs no edit, since page_no fits its wording.

A useful test gives each view model method a recording fake interactor and a trivial scheduler. It calls every method with distinct sentinel strings and asserts that each value reaches the interactor in the same position. This fixes the forwarding order so a later rename or reorder cannot quietly mix up trip_pk and lr_pk. The test can also check that the returned observable emits on the given scheduler.